The volleyball HUD screen is hard to follow because many names don't say what they do. The fields holding the "choose training" text positions are called sizes and a Y1–Y11 series, though they are really X/Y pairs and a line height. Several methods and public callbacks are named for the wrong thing: "camera pan", "idle", "swipe", "leave game" and "talker end". I want every name to describe its real role and each callback named for the game event that fires it. Behaviour must not change. This matters so the HUD state machine can be read and maintained safely.

I start with what the current names claim and what the code does. In the choose-training layout loader, `chooseTrainSize`, `chooseTrainSize2` and `chooseTrainSize3` are read from `texts.values[13]`, `[14]` and `[31]`. The only caller that uses them is `drawCenteredText(graphics2, chooseTrainText1, ..., 17)`, so they act as an x, a y and a line spacing, not sizes. The `chooseTrainY2` through `chooseTrainY11` fields come in pairs, one pair read after each `chooseTrainText*` string, and each pair is passed to `drawString` as x and y. Half of those "Y" fields are x coordinates. I want each pair named after the text it positions, like `chooseTrainText4X`/`chooseTrainText4Y`, with the third value named `chooseTrainLineHeight`.

The private methods have the same problem. `dispatchInput` is driven by `GameLoop.pressedKeys` masks and is only called from the pause-handling branch with `optionsSetE` or `optionsSetF`. `handlePauseKeys` describes it better. `handleAudioInput` checks `audioHash` first but, going by its structure, probably handles the other toggle options too, and it fires on left/right keys. `handleToggleInput` fits that. `drawButtonSet` checks for `audioButton` and draws the selector decoration for toggle entries, so `drawToggleArrows`. `drawPauseScreen` is called from a subPhase branch after `pauseBackAnim.draw`. The name collides with the real pause drawing elsewhere, and it most likely renders the end-of-match option menu, so I'll call it `drawEndMenu`. That last one is the rename I'm least sure of, so I'll re-read the surrounding state before committing to it.

The public callbacks matter most, because other classes call them and the names should match the events there. `startCameraPan` sets `hudState = 0` and is called by the camera controller once `elapsed >= SWING_TIME`, so it is really the end of the swing: `onSwingEnd`. `onCameraPan` runs right after `camera.startSwing()` in phase 5, so it becomes `onSwingStart`. `onIdle` is called right after both teams `startReplay()`, so it becomes `onReplayStart`. `onSwipe` follows `endMatch()` and `camera.finish()` and opens the game-over screen, so it becomes `onMatchEnd`. In phase 6, `onTalkerEnd` runs when nobody has points or sets yet and activates the first talker bubble, so it is really the start of the talk: `onTalkStart`. The other branch, `onLeaveGame`, skips the talk and moves to phase 4, so it becomes `onTalkSkipped`.

I'm choosing plain renames over anything more structural. I could fold the text coordinates into arrays indexed by text number, or swap the raw `hudState` integers for named constants. Both would touch far more lines, and a layout-array refactor risks shifting the `values[]` indices. Renaming keeps every read index, every anchor constant (17, 36, 40) and every `hudState` assignment exactly as they are. That makes it easy to check that nothing changes.

Because the callbacks are public, I have to update their call sites in the scene class and the camera controller in the same change, or the build breaks. After that I'll search the whole project for the old names to catch any reflective or string-based use. I don't expect one, but I want to confirm it. The internal callers need updating too: both pause-menu `handleAudioInput` calls, both `drawButtonSet` calls, and the two `drawPauseScreen` uses in the drawing switch.

There's no new logic to test, so what a test should pin down is equivalence. The project must compile with no leftover references to the old names. A match run through swing, talk, replay and match end should reach the same `hudState` values in the same order: 1 then 0 around the swing, 14 or 5 at phase 6, 7 for a replay and 4 at match end. The choose-training screen should also draw each string at the same coordinates and with the same anchors as before.